The device-id lookup and the user-data clearing code talk to MMKV through calls with unclear short names (`o()`, `c`, `k`, `x`, `z`). This makes it hard to tell which key is read or written and with what type. These places should use the library's ordinary, documented accessors so the storage code reads plainly. The device id and install-flag behaviour must stay exactly as it is.

Inside the class-wide lock, the current code gets the store with `MMKV.o()`. It reads `APP_IS_NEW_INSTALL` with `c` and `PREFS_DEVICE_ID` with `k`. It writes the id with `x` and the flag with `z`. The names are unclear. From the keys and values, `c` is probably a boolean read, `k` a string read, `x` a string write and `z` a boolean write. I'll replace them with `MMKV.defaultMMKV()` plus `decodeBool`, `decodeString` and `encode`. The negated bool read then still means "first install" when the flag is absent or false. `encode` resolves by argument type. In the first branch the id comes from `toString()`, and in the else branch the existing null check covers `sanitize`'s result, so both writes should pick the String overload.

The lock, the first-install path via `DeviceId` and the random-UUID fallback stay as they are. `AppPrefs.clearUserData` also calls `o().removeValuesForKeys`, so I switch that call too. Other `o()` callers in the project still need a look.

Tests should pin down three cases. An empty store stores the `DeviceId` value and sets the flag. A later call returns the same stored id. A missing id with the flag already set stores a sanitized random UUID.